The shared result type in the formIntegration package is called ApiResult, but the name no longer fits how it is used. The offline sync code returns it from operations that are not single API calls. One example is the image upload step, which works through several uploads and a local flag and then reports a combined success or error. The name misleads anyone reading this code. I want the type renamed everywhere to something that describes the outcome of any operation. Success, Error and MoveToLogin should stay as they are, and nothing about how the app behaves should change.

Right now CLMOfflineSyncManager returns ApiResult from three functions. submitRecord just passes the result of formRepository.uploadOfflineImages through. uploadImages works through the image list and stops at the first Error. It then compares the uploaded count with the list size, sets hasImageUploadError, and returns Success(true) or Error("", ""). uploadRecord calls startOfflineUpload. On Success it calls saveRecord and returns Success(Unit). On Error it sets uploadAttemptFailed and a failure reason from the code string, calls updateRecord, and returns Error("", ""). MoveToLogin becomes MoveToLogin(""). Only submitRecord is a plain API call. The other two are composite operations, and the type's name doesn't fit them.

The fix is a plain rename to OperationResult that keeps all three variants and their constructor shapes. That way every `when` still covers the same cases. The `when` in uploadRecord returns from every branch, and the service matches on Error<*>, Success<*> and MoveToLogin, so the set of variants has to stay identical. I considered keeping ApiResult as a typealias so the migration could happen in steps. I decided against it, because two names for one type would keep the confusion alive. A single rename across every file that imports the type is cleaner.

This isn't only about this file. The type's own declaration, probably in the formIntegration package given the import path, needs renaming. So does every file that uses it: SearchCustomerUseCase, SendOtpUseCase, CLMOfflineSyncService, ActivitiesRepository, FormRepository, and any other importers. The compiler will catch a missed match in most places. A star import or a fully qualified reference somewhere else would still need a project-wide search. Strings, log messages and error codes stay exactly as they are. The "400"/"500" code-string mapping is untouched.

I'll be careful not to mix in behavior changes. In uploadImages, the MoveToLogin branch builds a result and then drops it, so the loop carries on. That needs a separate look, and I'm keeping this work to the rename so the review stays simple. Likewise, the service's handling of Success(false) and MoveToLogin is left alone.

Tests should fix the current mappings under the new name. For uploadImages: when every image uploads, the result is Success(true) and hasImageUploadError is false. When an upload fails partway, the result is Error and the flag is true. For uploadRecord: a success from the repository leads to saveRecord and Success(Unit). An error sets uploadAttemptFailed, calls updateRecord, and returns Error. MoveToLogin comes back as MoveToLogin. Existing use-case tests for SearchCustomerUseCase and SendOtpUseCase only need their references updated and should keep passing without other changes.